In the Skype interview task list, a task that has no definitions shows stale data. Because rows are recycled, it can show another task's content, title and description, and only its task number is correct. Such a task should show no content, hide the content area, and display its own title and description. Deleting a task can also misbehave if the delete button is tapped while that row is already being removed. The delete should do nothing in that case rather than act on an invalid position.

Right now `onBindViewHolder` only writes `taskContent`, the visibility of its parent `LinearLayout`, `contentTitle` and `contentDescription` inside the `!getDefinitions().isEmpty()` branch. When a task has no definitions, none of those views are touched, so a recycled holder keeps whatever the previous task left there. That fits the existing comment, which says only the task number is refreshed. The cause is just a missing else path. I'll add one that clears `taskContent`, sets its parent container to `View.GONE` (the same effect as empty content has in the definitions branch), and sets title and description from the task itself. I could move the title and description writes outside the if, but keeping them explicit in both branches leaves the definitions branch alone. The stale comment needs to be replaced so it describes the new behaviour.

In `onClicked` for `R.id.deleteTask`, `getAdapterPosition()` is called twice, once for `remove` and once for `notifyItemRemoved`. If the row is already pending removal, it can return `RecyclerView.NO_POSITION`, and `remove(-1)` would throw. I'll read the position once into a local, break out when it equals `NO_POSITION`, and use that same index for both calls. The `editTask` case also calls `getAdapterPosition()` without a check, and probably deserves the same guard later. I'm leaving it as it is for now.

Tests should cover three things. Binding a definition-less task into a holder previously used by a task with content should produce empty content, a hidden container, and that task's own title and description. A task with definitions should behave as before. A delete click on a holder with no position should leave the list unchanged.